The bitmap descriptor factory client and the marker delegate exchange descriptors under an unclear type name, x3.b_2. Callers cannot tell that it is really the standard Play Services object wrapper. They should use the real dynamic-object wrapper type throughout, so the code reads clearly and fits with other code that passes wrappers.

Right now getBitmapDescriptor in BitmapDescriptorFactoryProxy sends the bitmap with transaction code 6. It reads a strong binder from the reply and turns it into an x3.b_2 through x3.b_2.a_2.Z before recycling the reply. That type is clearly acting as an object wrapper. The same x3.b_2 appears in the BitmapDescriptorFactory interface and in MarkerDelegate's setIconWrapper and setDetailWrapper. I'll switch all of them to com.google.android.gms.dynamic.IObjectWrapper and make the conversion IObjectWrapper.Stub.asInterface. Keeping the odd alias would leave every caller unsure what it holds. Leaving the interface and the marker delegate on the old type would break the compile, so they have to change together.

The transaction code and the order of reading the binder and then recycling stay the same. A null binder should still give null from asInterface. Other users of x3.b_2 probably remain elsewhere and still need a look. A test should check that a descriptor from getBitmapDescriptor can be passed straight to setIconWrapper and that the binder survives the round trip.